Several Robolectric Compose tests each carry their own inline copy of the same JUnit statement. It registers ComponentActivity with the shadow package manager, because the activity that hosts createComposeRule is not in the app's manifest. These copies drift and clutter each test class. The setup should live in one shared place so that any test hosting Compose content can reuse it with a one-line rule chain.

Today KitTest builds its outer rule as an anonymous Statement. The statement takes the application context from ApplicationProvider, calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and then evaluates the inner statement wrapped around composeRule. ScoringTest has the same block placed after its backend rule. The courses helper file holds the same logic again inside pageRules. That pageRules sits in the app.courses package even though it is not about courses, so a scorecard test cannot reasonably reach for it and copies the code instead.

I'm putting a hostActivityRule() factory in a shared testing package and rebuilding pageRules there on top of it, as the backend, then the host activity, then the compose rule. KitTest has no backend, so it needs the bare host rule rather than pageRules. Its chain becomes the host rule on the outside, around composeRule. Ordering still matters: the activity has to be registered before the compose rule launches it, so the host rule must stay outside composeRule. addActivityIfNotPresent is idempotent, so chaining it more than once is harmless. Every caller of the old pageRules needs its import pointed at the new package, and ScoringTest should switch to pageRules. The existing tests, run again, are the check that the host activity is registered in time.